The capital-gain screens and their spinner listeners build a fresh Volley request queue every time they send a request, so each client selection or screen load spins up another queue. All of these requests should go through one request queue shared by the whole app. Piling up queues wastes resources.

In GainSelectionListener, selecting a client builds a request, sets LanvaRaSessionExpiredListener as its retry policy, and hands it to Volley.newRequestQueue(fragment.getActivity()). Every call creates and starts a new queue with its own dispatcher threads and cache, and nothing stops that queue later. Repeated spinner changes therefore keep stacking up queues. I will route the request through AppApplication.requestQueue(fragment.getActivity()), the app-wide accessor that the sibling fragments and listeners move to as well. I won't hold a queue per listener or per fragment, because that would still multiply queues across screens. Passing the activity is fine as long as the accessor probably uses the application context and not the activity itself, and I still need to check that.

The request, its listeners and its retry policy stay the same. Only the queue changes, so the session-expired handling still runs as before. In LanvaRaFragment3, one call passed a HurlStack explicitly. I need to confirm that the shared queue's default stack behaves the same for that download. A test should show that repeated selections reuse a single queue instance and that the request still reaches it.